The picture display fragment is wired to helpers that do not fit the rest of the app. Its video thumbnail request calls Glide through unclear short method names. Its media pick result is registered with a tracking utility standing in as the result contract. We want it on standard Glide and AndroidX APIs so it builds and reads like the neighbouring screens.

Right now `MediaHandler` loads a video frame for case 1 through `Glide.with(...)`. It calls a method `v(...)` with `new RequestOptions().frame(1000000L).c()`. It is unclear what `v` and `c` stand for, and they are probably not public Glide API. Given the frame option, they most likely mean applying default request options with a center crop, so I am switching to `applyDefaultRequestOptions(...)` and `centerCrop()`. The frame time and the rounded-corners transformation stay as they are. In `initData`, `pickLauncher` is registered with `new TrackUtils()` as the contract. Tracking helpers elsewhere in the project are moving into the app's own utils package and are used only for `track(...)` events. That makes this usage odd, and it probably breaks once the import goes away. The callback reads `result.getData()` and `result.getResultCode()`, which is exactly the `ActivityResult` shape that `ActivityResultContracts.StartActivityForResult` produces. So that is the natural contract, and it needs no custom class. It still has to be registered before the fragment starts, so it stays in `initData`, after `handler` is created.

A test should check two things. First, a RESULT_OK result with data still merges picks, treating them as images when `mType` is absent. Second, a cancelled or empty result changes nothing. I also want to confirm that the launch site passes an `Intent` that matches the new input type.